The success screen, which shows the design the user just saved and lets them download it to the gallery, has no tests. On Android below 10 the download should write a real picture into Pictures and get it indexed by the gallery. I want tests that prove the right design appears and that the downloaded picture contains the same image.

The shared test base already starts activities, taps views, reads the next started screen and marks first run as done. It cannot yet put a design on disk the way the Create screen leaves one, or check what is inside a picture written somewhere else. I am adding two protected static helpers. The first writes a PNG into the app's files directory under MY_DESIGN_ALBUM, which is where the helper's comment says Create saves designs. It creates the album with mkdirs and returns the File, so a test can pass its path to the success screen in the intent. The bitmap is small (30 by 40) and filled with a single colour, so any later check only needs that colour. It wraps the IOException in an IllegalStateException so tests do not have to declare it.

The second helper decodes an InputStream and returns the pixel in the middle. It takes a stream rather than a File because the downloaded picture can end up in two places. Below API 29 the saver now writes a plain file into Pictures and asks the media scanner to index it. From 29 on it goes through a MediaStore content URI. A FileInputStream or a stream opened from the content resolver both fit. I compare one pixel rather than raw bytes because re-encoding or scaling can change the bytes while a single-colour image keeps its middle pixel. The stream is closed with try-with-resources. If decoding fails, the test fails at once, which is what I want.